The home coupon observer no longer builds against the current home fragment and result types. It refers to fragment members that do not exist or are private. It also reads fields off an untyped result, so `success` and the response data cannot be resolved.

Claiming a coupon, loading the new-user coupon and paging shop goods on the home page should work as before. The existing behaviour must stay: the bounds check, the shortfall toast, and the row refresh after a claim. Until this is fixed the home screen cannot compile.

The observer has one `onChanged` and switches on `kind` to decide how to read the untyped value. Kind 0 fills the new-user coupon adapter. Kind 1 handles a coupon claim: it skips work when the screen is finishing, special-cases codes 400001041 and 400001056, and otherwise compares the granted count against the requested one. Any other kind reads the shop goods page. Every branch casts to `ApiResult<*>`. That makes `result.data` a star-projected value, so `result.data?.success` and the assignment to `BaseResponseBean<out Any>?` cannot be checked. Among the fragment members it uses are `couponIndex`, `couponCount`, `adapter` and `goodsPage`. Those names no longer match what the fragment offers.

The fragment already keeps this state under other names. The tapped coupon row is `couponTabPosition`. The requested count is held in `couponPosition`; that name is unclear for a count, but it is the field this flow relies on. The coupon list adapter is `couponsAdapter`, and the page counter is `pageIndex`. All four are private today, so I make them public rather than add accessor functions. That matches how the fragment already exposes `couponsBean`, `newUserAdapter` and most of the other adapters to its observers. The sibling data observer needs the same treatment for `popupLinkBean`, `sellerPhone` and a few others, so the fragment's visibility changes serve both observers.

For the result type, I cast to `ApiResult<BaseResponseBean<Any>?>?` in each branch, the same way the sibling observer does. The cast is unchecked, but the LiveData feeding each kind is known, so a typed cast is the honest form. The alternative is a second cast on `data` at every use, which would scatter casts through the branches. With the typed result, `responseBean?.data` reads the payload as a property instead of calling `getData()`, again matching the other observer.

The edge cases in kind 1 must keep their exact form. The row update only runs when `couponsBean?.data?.size != 0` and the size, defaulting to 0, is greater than `couponTabPosition`. A null list therefore reads nothing, and a stale position past the end is ignored. For the two special codes, the row's `alreadyGetCount` becomes the requested count. Otherwise, when `finalCount.toInt()` is below the requested count, only the toast with the difference is shown and the row is left alone. When the granted count is not below it, the row takes `finalCount`. In both update paths the adapter is notified at `couponTabPosition`.

The goods branch treats a missing `current` as page 1. It then only references the page counter in each arm without changing it. I carry the new name through, but those bare references do nothing and still need a separate look. `kind` 0 keeps its single `success` check before setting `couponBean` and calling `notifyDataSetChanged`.

A test should drive kind 1 with each of the two special codes and check that the row at `couponTabPosition` gets `alreadyGetCount` equal to the requested count and is notified. It should also cover a partial grant, where the toast shows the shortfall and the row stays untouched, and a full grant, where the row takes the granted count. It should include a null coupon list and a position equal to the list size, to pin the bounds check. Kind 0 with a successful result should land the `NewUserCouponBean` on `newUserAdapter`.